The class named SearchPanelContent has a misleading name. It renders plain text content: the top-bar title for kinds 0 and 1, and the app-info text screen for other kinds. It has nothing to do with a search panel, so readers are confused. Give it a name that matches what it does, and update every caller.

SearchPanelContent is a Function2 that takes a kind and a data object. Its doc says kinds 0 and 1 expect a MutableState holding a String, and any other kind expects an AnnotatedString. In ScreenContentLambda it builds the title slot of a TopAppBar with kind 1 and the MutableState passed as first. ReaderTopBar uses kind 0 with its title, and AppInfoContent calls kind 2 directly with the remembered AnnotatedString. None of these is a search panel, so the name misleads anyone reading the top-bar code. TextContent describes it accurately. I am keeping the kind/data design instead of splitting it into separate classes, because this is only a rename and the behaviour should not move.

A class rename has to reach every site at once. That means the class and its constructor, the construction in ScreenContentLambda, ReaderTopBar and AppInfoContent, and the comments that mention the old name ("panel case 0", "SearchPanelContent kind 2"). The composableLambda keys (2011388947 and the rest) and the changed flags stay as they are. A build plus a check that the reader title, this screen's title and the app-info text still render is the test to run.